In the sticker details screen, the code that writes bitmaps to disk opens a FileOutputStream and closes it only if every step succeeds. This covers the share image in the cache folder and the two save paths, one writing WEBP and one writing PNG. If compressing or flushing throws, the stream is never closed and the file handle leaks. The stream should be closed on every path, and the current logging and behaviour on failure should stay as they are.

Each of the three write sites follows the same pattern. It creates a FileOutputStream, calls bitmap.compress into it, then calls flush and close one after the other inside a try block whose catch only logs. The share path catches IOException and logs at debug level. SaveImage catches Exception and logs with Log.e. The PNG save catches Exception and prints the stack trace. If flush throws, close is skipped and the descriptor stays open until finalization, which matters when the user shares or saves repeatedly.

I'll wrap each stream in a try-with-resources nested inside the existing try, so the outer catch blocks and their messages stay as they are. I'm choosing this over adding a finally with a null check and a second try around close because it is shorter and also keeps the original exception, with any close failure suppressed onto it. The explicit flush stays because it is harmless. In the share path, FileProvider.getUriForFile still runs only after the inner block has closed the file, so the URI points at a fully written file. A useful test is to make compress or flush throw and confirm that the stream is closed and the outer catch still handles the error.